The view model plumbing reaches Mavericks types through a set of local aliases in app.flow.suspend: StateFactory, FragmentViewModelContext, ViewModelContext, ViewModelFactory, ViewModelDoesNotExistException, and several Async-related ones. These aliases hide the real library types and make readers jump through an extra layer to see what something is. They also let one alias name, ViewModelFactory, collide with a real class of the same name in app.settings. I want the code to refer to the Mavericks types directly, so the alias layer can go away, with no change in how any view model is looked up or created.

Today the lookup code in app.settings imports FragmentViewModelContext, StateFactory and ViewModelDoesNotExistException from app.flow.suspend. Each is only a typealias onto com.airbnb.mvrx. StateFactory is the odd one. It is declared as com.airbnb.mvrx.MavericksStateFactory<*, *>, so the star projections are baked into the alias. Every view model branch of ViewModelFactory.invoke casts its untyped argument with `arg as StateFactory` and passes it to ViewModelUtils.get as stateFactory. The same shape appears in the other factories, such as UpcomingTripViewModelFactory and FragmentViewModelFactory, whose function-type supertype is (StateFactory) -> Any?.

There are two needs behind this. The aliases add indirection with no behaviour of their own. One of them, ViewModelFactory<VM, S>, has the same simple name as the class ViewModelFactory in this file, which is confusing at best. Since every alias points straight at a Mavericks type, I can drop the block from the app.flow.suspend file and have callers import com.airbnb.mvrx directly. The StateStore base and the remaining Async alias stay as they are; I'm only pruning the pure aliases listed in the task. Leaving the aliases in place and marking them deprecated would also work, but it keeps two names for one type indefinitely. This is a mechanical rename across files, so doing it in one go is cleaner.

Because StateFactory carried its star projections, replacing it is not a straight name swap. Each use has to become MavericksStateFactory<*, *>. That covers the cast in every variant branch of invoke (22, 0 through 11, 14 through 17, 19, 20, 23, 24), the function-type supertypes, and the invoke parameter types in the other factories. If I write the bare MavericksStateFactory, it won't compile, since it is generic. The KDoc on ViewModelFactory names the argument type, so I update it to MavericksStateFactory as well. FragmentViewModelContext and ViewModelDoesNotExistException are non-generic, so for them only the import changes. Constructor calls like FragmentViewModelContext(activity, args, fragment) and the exception handling stay untouched.

Elsewhere, the view model classes import FragmentViewModelContext and ViewModelContext from app.flow.suspend. The EditProfile and ManageAccount companions implement the ViewModelFactory alias, and those must switch to MavericksViewModelFactory<VM, S>. Any file still importing Success, Loading, Fail, Failure, Uninitialized, ViewState or ShareState from app.flow.suspend also breaks once the block goes. Those need a sweep across the project, since I can't rely on memory for every user. Failure maps to Fail and ViewState maps to MavericksState, so those two are renames, not just import moves. ShareState was a specific Loading<Any?>, so its users need that spelled out.

There are some edge cases. A file that wildcard-imports app.flow.suspend would silently lose names and fail to compile, which the compiler will surface. Import order in these files is already mixed, and I'll keep the replacements where the old imports sat to keep the change easy to read. The ViewModelFactory class in app.settings is unaffected by removing the alias. The collision only mattered when both were imported together.

Since runtime behaviour should be identical, the main check is that the whole project compiles with the alias block gone. Beyond that, an existing or new test should construct one of these factories with a real MavericksStateFactory. It should confirm that ViewModelUtils.get still returns a fragment-scoped view model for a fragment variant and a parent-scoped one for variant 19. It should also confirm that an unmatched lookup still raises com.airbnb.mvrx.ViewModelDoesNotExistException and is caught where it was before.